The main screen is called SettingsScreen, and the language screen already lives where a settings screen would go. The names mislead: the home screen looks like settings, and its state is named homeUiState and settingsUiState when it really holds the filter's on/off state and the attention event. Rename things to match what they are.

The first screen in the nav graph, route 0, which takes the open-settings and open-stats callbacks, is called SettingsScreen. It reads homeUiState as a boolean that drives the iris, the status text and the switch, and settingsUiState as the attention event. The real settings page is called LanguageScreen. In ComposableAction, kind 0 calls DebugScreens.SettingsScreen, and its doc comment calls it "the settings screen", so anyone reading it gets the wrong idea. I am renaming the composable to HomeScreen. The call in ComposableAction's kind-0 branch and its class comment need to follow. The T.b_2.w(changed | 1) handling and the trailing 0 argument stay the same.

Other pieces have to move with it. The nav route content imports HomeScreen and renames LanguageScreen to SettingsScreen. On the view model, homeUiState becomes filterOnUiState, settingsUiState becomes attentionUiState, and toggleHome becomes toggleFilter. Any other callers, such as previews or tests, probably need a look too. A useful check is to confirm that route 0 still renders the home content, that route 1 renders the settings page, and that toggling the switch still shows the filter state.